The surface-check detail screen has been split so that its dialogs, click handling and background work live in small standalone classes, but the activity has not been wired up to them. It still calls helpers it no longer defines, so it will probably not build. Tapping a check item also still goes through the list adapter's own click method rather than the per-item dialog for recording a result. The screen should build again and keep its behaviour: announcement lookup, photo capture with a time watermark, upload, and the exit prompts.

Today the check-item ListView gets an inline lambda that casts its adapter to CheckItemListAdapter and calls onClick(position). The activity also calls helpers that it does not seem to define. One example is showCallSystemPhotoExitDialog, which passes callSystemPhotoExitDialogInit() to alert. The logic those helpers should return now sits in separate classes: AnnouncementClickListener, CaptureClickListener, UploadClickListener, ImageIncompleteAlert, ExitDialogBuilder, ExitAlert, NonCancelableDialog, WaterMarkTask and CallSystemGetPhotoTask. The fix is to give the activity thin private members that build those objects and keep the existing call sites unchanged.

For the check list I set CheckItemClickListener directly as onItemClickListener, passing the activity and the adapter. That listener opens a dialog whose three buttons record a result for the item's itemCode in activity.map and refresh both lists. It now reads the item through checkItemListAdapter.getItem(position) instead of activity.itemList, so the adapter has to be the same instance that is installed on the ListView. I cast it straight from checkItemListView.adapter for that reason. WaterMarkTask and CallSystemGetPhotoTask are functions of AnkoAsyncContext<SurfaceCheckDetailActivity>. I wrap each one in an extension on that context and invoke it with this, so existing doAsync blocks can call processImage(nowTime, path) and callSystemGetPhotoTask(type) the same way as before. That needs the AnkoAsyncContext import.

Alongside this, WaterMarkTask's activity becomes internal, and its UI step moves to ImageResultRefresh, which now holds a WaterMarkTask as its owner. The helper signatures still need to be checked against every call site. A test should check three things: tapping a check item opens the result dialog, choosing a result overwrites the map entry for that itemCode, and the watermark is written before the image list refreshes.